The view-binding classes for our screens resolve views through a project-local `binding.ViewFinder` helper. ButterKnife, which they already depend on for `Unbinder`, provides the standard required-view lookup. I want AdsActivity's binding, and the other binding classes, to use ButterKnife's own lookup. The screens should bind through one consistent library and keep failing loudly when a view is missing or has the wrong type.

Right now `AdsActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `rvAds`, `tvNoAds`, `rlNoAds` and `activityAds` by calling `ViewFinder.findViewAsType`. Each call passes the root view, a resource id, a quoted field description and the expected class. The class comment already says each class argument must match the field's type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes that same argument shape. So I only need to swap the import, and the receiver and method name of the four calls. The ids, the description strings and the classes stay the same.

I'm not writing a new adapter or keeping `ViewFinder` as a thin wrapper, because that would leave two lookup paths to maintain. The sibling bindings change the same way: NewIndexFragment, OrbitFragment and DoExerciseFragment. OrbitFragment's comment names `ViewFinder`, so it has to follow. DoExerciseFragment also imports `com.umeng.umcrash.R` while using literal ids, and that needs to point at the app's `R`. Whether `ViewFinder` has any remaining callers still needs a look before it can go. A test should inflate each layout and confirm every field is non-null and of its declared type. It should also check that a missing id raises an error naming the quoted field.